The Winky error listener, and the neighbouring Winky listeners, call logging, protobuf-builder and Kotlin runtime APIs through short, unclear names such as `aivj`, `b()`, `l()`, `v()`, `m()` and `aotf`. The code is hard to read and review, and it is hard to tell which log level is used or what a call really does. These call sites should use the real, readable names of those library APIs. Behaviour must not change: the same log message with the same log-site data, the same `WINKY_FAILED` event (type 6) sent to remote nodes, and the same function-reference identity.

When the session fails, `WinkyErrorListener` does three things. It logs through `DobbyWinkyEventListener.LOGGER.b().l(...).v(...)` and casts the result to `aivj`. It builds an event from `WinkyEvent.DEFAULT_INSTANCE.m()`, sets event type 6 and sends it through `featureClient`. Its `getFunctionDelegate` returns `new aotf(2, ...)`, which holds the method name and JVM signature of `onDobbyFeatureClientError`. The meaning of these names is unclear at the call site. From how they are used, `b()` probably selects info level, `l()` injects the log site, `v()` logs a plain message, `m()` creates a fresh builder for the type, and `aotf` is a Kotlin function reference of arity 2.

I plan to write each call with its library name: `GoogleLogger.Api` with `atInfo().withInjectedLogSite(...).log(...)`, `newBuilderForType()`, and `FunctionReferenceImpl`. I also add the imports they need. I considered putting the logging behind a small local helper, but that would be one more private layer. The sibling listeners, `WinkyTranscriptSummaryListener`, `WinkyEligibilityListener` and the summary adapter, get the same renaming, so the direct library calls stay consistent across all of them.

The arguments must stay exactly the same. The injected log site keeps the class path, the method `onDobbyFeatureClientError`, line 119 and `DobbyWinkyEventListener.kt`, so log metadata stays stable. The message text is unchanged. The event type stays 6. The function-reference arity and signature string must match, because `FunctionAdapter` equality probably depends on the delegate. Some imports are likely used by parts of the file I am not editing, and I still need to confirm they resolve.

A test should check three things:
- A non-null error sends exactly one `WinkyEvent` with type 6.
- The log call fires at info level with that message.
- Two listeners wrapping the same `eventListener` have delegates that compare equal.